The blood pressure screen shows the wrong trend message. When both readings are lower than the previous measurement it says blood pressure rose, and when both are higher it says it fell. The history ordering by start time can also be wrong when measurements are far apart in time. In addition, pending handler work keeps running after the fragment's view is torn down. Trend messages, ordering and lifecycle should all behave correctly.

Three things in BloodFragment are off. First, the trend tip compares the previous reading, mDataBlood0 from index 1, with the current mDataBlood. When mDataBlood0's systolic and diastolic values are both greater than the current ones, the code sets blood_rises. That is backwards, since the pressure has gone down. The opposite branch shows blood_fall when both went up. I swap the two string resources and leave the conditions and the blood_fluctuates fallback as they are.

Second, the comparator that sorts mDataBloodList newest-first subtracts two millisecond timestamps and casts the result to int. Any gap beyond about 24.8 days overflows, so the sign can flip and the order is wrong. That also breaks the assumption that index 1 holds the previous reading. Rather than clamping the long difference, I use compareTo on the start time objects with arg1 first, which keeps the descending order without overflow. This assumes getStartTime returns a Date or something else Comparable. Null start times would still throw, as they probably did before.

Third, handler may still deliver posted messages or runnables after the view is gone. Those callbacks would touch views like tv_blood_tip that are no longer attached. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears everything queued.

Tests should check three things. A drop in both values shows the fall text, and a rise in both shows the rise text. A mixed change shows the fluctuates text. Two readings more than a month apart still sort newest first.